In this player, the track-info dialog disagrees with the other audio players. When no metadata is found, the title is blank, even though the item has a title. The year is never shown. The item's location is shown instead. The dialog should always use the item's own title and description, take artist, album and year from the metadata, and open scrolled to the top, like the other players.

Today the callback clears dialog 3 and calls `access$5200`, which probably drops the pending lookup. It then sets `trackLocation` from the item and takes `trackTitle`, `trackArtist` and `trackAlbum` from the metadata. When `trackinfo` is null it blanks all three, so the title disappears. `trackComment` is always blank and `trackDescription` comes from the item. It then calls `access$4900`, sets `showingTrackInfo`, calls `access$5400`, whose role like that of `access$4900` is unclear, and shows dialog 2. The other player variants are moving to one shared set of `trackInfo*` fields, so this class has to fill the same state. Otherwise the shared dialog code will read fields that this callback never sets.

I'll take the title from `audioItem.title` regardless of metadata and add the year from `trackinfo.year`. The null branch will blank only artist, album and year. I'll replace the opaque accessors with explicit steps. Those steps clear `trackInfoTask` and `pendingTrackItem`, reset `trackInfoScrollY` to 0 so a new dialog doesn't inherit an old scroll position, and call `hideRefreshAction()`. `showingTrackInfo` must still be set before `showDialog(2)`. The no-info runnable in `$18` needs the same treatment. A test should cover both paths: null info shows the item title with blank artist, album and year, and real info shows the year. In both cases the scroll position is zero and the pending task is cleared.